The country/state picker screen (StateActivity) wires up its pull-to-refresh layout through cryptic single-letter types and calls such as g_2, j_2, a(), h(), s(), d() and j(). Nobody can tell from the code what these do, and this screen no longer matches the other list screens, which are being moved to SmartRefreshLayout's published API. The screen should use the library's real, readable listener and layout calls. Behaviour must stay the same: refresh and load-more remain disabled, and any callback still just finishes its own animation.

StateActivity sets up refreshLayout with calls whose meaning I have to work out from how they are used. `a(StateRefreshListener())` attaches the listener. `h(false)` and `s(false)` switch off refresh and load-more. The nested StateRefreshListener extends g_2 and overrides `a` and `b`, which take a j_2 and call `d()` and `j()`. Other screens use the same pairing, where `a` is load-more ending in `d()` and `b` is refresh ending in `j()`. So I map them as follows: g_2 is OnRefreshLoadMoreListener, j_2 is RefreshLayout, `d()` is finishLoadMore, `j()` is finishRefresh, `a` is setOnRefreshLoadMoreListener, and `h`/`s` are setEnableRefresh/setEnableLoadMore. I'm going with that order for the enable flags. Both are set to false, so even if I had them swapped, the behaviour would not change.

I'll import RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout. Because OnRefreshLoadMoreListener is an interface, StateRefreshListener must implement it without the constructor call, rather than extend `g_2()`. The other listeners (MyJiFen, BangOrder, QiuOrder, AccoutDetlis, SearchDong, RefreshLoadListener) are moving the same way. Once they have all moved, the c.p.a.b imports and any leftover com.scwang.smartrefresh imports should be gone project-wide; I still need to check that. The layout XML probably also needs the new SmartRefreshLayout class name. A quick check should show that the screen opens with pull gestures disabled and the state list still loads through getStateList.